The Cell constructor's parameter names (state, uncover, marked, explode) do not match the fields they set (value, isRevealed, isFlagged, isMine), so callers and IDE hints are hard to follow. The names should line up, and the stray semicolon after the class should go.

Right now the Cell constructor takes left, top, width, height, then state, uncover, marked and explode. It assigns them to value, isRevealed, isFlagged and isMine. Anyone reading a call site, or relying on parameter hints, has to map "explode" to "mine" and "uncover" to "revealed" in their head. That is error-prone with three booleans in a row, where swapping two compiles silently. I rename the parameters to match the fields and qualify the assignments with this. I keep the parameter order and types, so every existing caller still compiles unchanged. The Javadoc already talks about left and top being widened and the flags stored as passed, and that stays accurate.

The trailing semicolon after the class's closing brace is a stray empty declaration. It is harmless, but I remove it for tidiness.

Behaviour does not change, so no new test is strictly needed. An existing construction test should keep passing. Ideally it checks that each boolean lands in the field of the same name.